Dialects that need DROP INDEX to name its table (MySQL and SQL Server) each override the whole drop-index visit just to append " ON table". That logic should sit in one place, with each dialect only saying whether it needs the ON clause. Output must stay the same: "DROP INDEX i ON t" for those two dialects and "DROP INDEX i" for the rest.

Right now the base visitSqlDropIndex is open and writes "DROP INDEX" plus the name. A protected helper, visitSqlDropIndexOnTable, calls it and then appends " ON " and the table. MysqlOutPutVisitor and SqlserverOutPutVisitor override the visit method to route to that helper. So each dialect overrides a whole visit method to change one trailing clause, and a new dialect that needs ON has to copy the same wiring. I'd rather turn it into a protected open boolean, dropIndexOnTable, false by default, with the same pattern as quoteLeft and quoteRight. The visit method then stops being open and checks the flag itself, and the helper goes away.

In both dialects the override becomes a flag set to true, and their SqlDropIndex imports are no longer needed. If drop.table is null, " ON " still gets written. The old helper did the same, so behaviour is unchanged. A test should loop over every DB value and check that DropIndex(db).drop("i").on("t") gives the ON form only for MYSQL and SQLSERVER. An integration test should create two indexes and drop them on real hosts.